The Runnable in androidx.room that dispatches delayed and posted actions is named a_2, and its fields are a and b. That tells readers nothing. Callers such as the activation upload, popup auto-hide and privacy follow-up should read clearly, and the behavior must stay exactly the same.

In this file, uploadActivationDelay posts a_2(this, 9) through Au.postDelayed with a 5000 ms delay. The doc comment on runActivationAction points back to "androidx.room.a_2 (kind 9)". The class switches on its int field a and casts its Object field b to the type each case expects. Kinds 4 to 9 are named cases, and any other kind falls through to StagedTask. Nothing in the name or the fields says this. I am renaming the class to TargetActionRunnable and its fields to kind and target, so each call site says what it builds.

This is a pure rename. The constructor keeps its odd (object, kind) order, so every call keeps the same argument order and the same kind number, here 9. Reordering the parameters would mean touching every caller's meaning for no gain. The import, the call and the comment in this file change, and so do the matching ones in SimplePushPopupWindow, PrivacyPolicyHelper and the lambda-body note in InstallPromptPopup. A search for other a_2 users is still needed. A test should check that kind 9 still calls uploadActivation on the helper after the delay.